The track-info code in the audio activity builds its callbacks from classes with dollar-sign numbered names such as Audio71243$16 through Audio71243$19. These names say nothing about what each callback does, so readers must open every class to learn which one handles stream metadata, which delivers loaded track info, and which posts the dialog or the error. The same pattern repeats across the sibling audio activities. The callbacks should have descriptive names that state their role, with no change in behaviour.

In this activity the track-info request picks a callback from the item type. A live stream whose URL passes isDifferentFromLastBad gets an Audio71243$16 as a StreamInfoTask.TrackListener. An asset or file item gets an Audio71243$17 as a TrackInfoCallback. A fallback path clears trackInfoTask and pendingTrackInfoItem and posts an Audio71243$18 to the handler. When nothing was pending, it posts an Audio71243$19. Nothing in these names says which one does what, which makes the flow hard to follow. A comment even names the class, which is how bad the numbered names are.

I will give each one a role-based name: Audio71243MetadataListener, Audio71243TrackInfoLoadedCallback, Audio71243ShowTrackInfoRunnable and Audio71243TrackInfoErrorRunnable. They stay as separate package-level classes taking (this, item), or just this for the error runnable, so the call sites only change names. I am not folding them into anonymous inner classes, because they reach fields such as lastBadHtml through the owner reference and that shape already works. The metadata listener calls owner.showTrackInfo and stores the HTML source only for error types -3 and -1, the same as before. The comment that names the posted class has to follow the new name.

The siblings need the same change, among them Audio71263, Audio71240, Audio71291, Audio71231, Audio71315, Audio71296 and Audio71242. The old numbered classes should be deleted once nothing refers to them. Because behaviour must stay the same, a test should check three things. Stream metadata still reaches showTrackInfo with the right item. Only error types -3 and -1 set lastBadHtml. The handler still posts the show and error runnables on the same paths.